PlaceholderCallback, the composable lambda that forwards its captured state and handlers to renderContent, accepts its callback stream only as the concrete CallbackFlow type. Callers holding any other kotlinx.coroutines Flow, such as a mapped, combined or test flow, cannot construct it. The callback should accept any Flow so it no longer depends on one particular flow implementation.

Right now the class stores its stream in a public final field typed CallbackFlow and takes a CallbackFlow in its constructor next to GoUiState, the primary and secondary actions, four Function1 handlers and an ActionDispatcher2. The class only captures the value and hands it on, so the concrete type adds nothing here. It just blocks callers that have an ordinary Flow. The fix is to widen both the field and the constructor parameter to kotlinx.coroutines.flow.Flow and add that import. I keep the parameter order, the trailing int n and all the other fields exactly as they are.

Existing callers that pass a CallbackFlow should still compile, probably, as long as CallbackFlow is a Flow. I still need to check that. I also need to look at the body of invoke and at renderContent. If either reads callbackFlow and calls something only CallbackFlow has, that code has to change to use Flow methods. A test should build PlaceholderCallback with a plain Flow, invoke it, and confirm renderContent gets the same flow instance.